The color tokens in the JaldavelColor palette use PascalCase member names such as Text.White, Icon.Alert and Button.Orange. This doesn't match the camelCase style used for properties elsewhere in our Kotlin code. Every call site should use consistently camelCase-named color properties, so the palette reads like ordinary Kotlin and autocomplete stays predictable.

Today HomeScreen and the button and card composables reach colors through capitalized members: JaldavelColor.Icon.Alert and Icon.LightGray for the top bar badge and action icons, and JaldavelColor.Text.White for the banner text. Elsewhere there are Button.Orange, Button.Black, Button.AlphaLightGray, Icon.ExtraLightGray and top-level ones like JaldavelOrange, ExtraLightGray and LightGray. I'm renaming the definitions to lower camelCase and updating every reference, rather than adding aliases next to the old names. Keeping two spellings for the same color would undo the point of the change.

Because renaming a property breaks every caller, the compiler finds any usage I miss. A full build, previews included, is the real check. The preview function in one of the button files uses the top-level grays, so it changes too. In StoryCard, isComplete is now read as a property instead of called as a function, which probably means the story item model changes alongside this. No color value changes, so rendering should stay identical, and a screenshot comparison would confirm that.